Call sites that check for a hot-fix patch reach PatchDispatcher through three differently named lookups: get, getRedirect and getInterface. The same pattern is spelled three ways across classes such as TransferUtil, TrafficModel, TouchHandler and the ViewPager subclasses. This makes the instrumentation hard to read, review and search, and it invites mistakes when a new method is wired up. Every patched method should look up its patch through one uniformly named PatchDispatcher entry point. Each method's fallback behaviour must stay as it is today.

Each patchable method in TransferUtil starts with a guard. It asks PatchDispatcher.get for the class id 2809 and the method index, and if a patch exists it calls dispatch with that index, the arguments and a null receiver, since these are static methods. Otherwise it runs the local logic on sTransferCache. Other classes do the same thing through getRedirect or getInterface. There is no visible reason for the three names. The split seems to be naming drift, not a difference in meaning, so the fix is to move every guard to one lookup, getPatch.

I am keeping the scope to the lookup name only. The invocation methods still differ by call site: dispatch here and in TrafficModel and TouchHandler, accessFunc in the ViewPager and ScrollView classes, and accessDispatch in Take2CodeAdapter. Merging those would change what the patch objects must expose, so I leave them alone. Because of that, the object getPatch returns probably has to support all three calls, and PatchDispatcher still needs a look to confirm this. I also keep the check-then-call double lookup, the ids, the indices and the argument packing as they are. In TrafficModel that includes the boolean-as-Byte convention. The old methods can only go once every caller has moved, and that includes the files not covered here.

Within this class, each method's body below the guard is unchanged, so the behaviour with no patch registered must stay exactly the same. A test should pin down the following:
- isMergeBook is true only when both KEY_MERGE_BOOK_SEAT and KEY_MERGE_BOOK_TRAFFIC are cached.
- putMergeBook with a null half leaves isMergeBook false and getMergeBook null.
- clearMergeBook resets the cache.
- When a patch is registered for 2809 at a given index, each method delegates to it with that index.